Device lookups in DeviceManager are split across two differently named methods, getDevice and getDeviceInfoExById. Both take a device id or serial and hand back a DeviceInfoEx, and screens use them interchangeably. Callers can't tell whether the two behave differently, and any future change to lookup behaviour has to be made twice. There should be one clearly named lookup that every screen uses, with unchanged results for callers.

In this activity every lookup goes through DeviceManager.getInstance().getDevice(...). That includes the device-setting branch, the 105000 "already added" case, the static getDeviceInfo helper, and the online check after CameraMgtCtrl.refreshCameraBySerial. Other screens, such as the chime, reset-introduce and time-setting activities, use getDeviceInfoExById for what looks like the same operation. Both return DeviceInfoEx and are keyed by an id that is also the serial. The two names probably came about by accident, not because they do different things, though I still need to confirm that in DeviceManager before merging them.

Rather than keep one old name and make it the alias of the other, I am moving every caller to a single method named after what it returns, getDeviceInfoEx. Neither existing name then wins by default, and no half-used alias is left behind to confuse readers. DeviceManager has to gain or rename that method, and the old ones go away, so every caller across the project must move in the same change. That covers CameraSettingActivity, MultiRealPlayActivity, RealPlayPtzFragment and the others, or the build breaks. In CameraSettingActivity the switch call also moves from setSwitchEnable to setSwitchStatus, which DeviceTimeSetActivity already uses.

Call-site behaviour should not change. Where a null check already exists, such as the deviceInfo == null fallback in case 105000, it still applies. Where a result is dereferenced directly, as in the isOnline() check inside the refresh loop, it stays as it is. A test should pin down that the unified lookup returns the same cached instance the old methods did for a known serial, and null for an unknown one.